The dedication background bottom sheet in the photo editor uses local names that say nothing about what they hold. The show-listener parameter is called dialog1, the close button's click parameter is v13, and the parsed list of background cards is MyArrayList. The last is also capitalised like a class. Readers have to trace each one back to work out what it is, and the code reads inconsistently with the rest of the method. The names should describe their contents, and behaviour must stay exactly the same.

In the block that builds the dedication sheet, the OnShowListener lambda takes dialog1, casts it to BottomSheetDialog and expands the sheet. The close button's lambda takes v13 and only calls dialog.dismiss(). After clearing mDedicationBGCardList, the network response's "bgcards" array is parsed with Gson into a list named MyArrayList, which is then appended. None of these names says what the value is. dialog1 also sits right next to the real dialog variable, which invites mixing the two up. This is a naming pass across several activities, and the same kind of cleanup is happening in ManageDeviceActivity, QueueEditActivity, HomeActivity and TrendingTrackListActivity.

I'll rename dialog1 to dialogInterface, since that is the type the listener receives before the cast. v13 becomes closeButton because it is the view that was clicked. MyArrayList becomes bgCards, which matches the JSON key and is lower camel case. I'm leaving the fields alone, including the m-prefixed mDedicationBGCardList. Renaming fields would reach into other methods and the adapter and make the change bigger than this pass needs. I'm also not restructuring the parse-then-addAll into a single step. The comments about clearing first and about the header being inserted after the shuffle depend on that ordering, so it stays as it is.

All of these are lambda parameters or block locals, so the renames can't leak outside their scope. I need to check that the new names don't shadow anything already in scope in that method, such as an existing local or field named bgCards. No new test is needed because behaviour doesn't change. A successful compile and a quick manual check are enough: the sheet opens expanded, the close button dismisses it, and the card list still shows the header at position 0.